When a player lets the turn run out in a four-player mahjong hand, the table starts auto-playing for them and the trust button appears. But tapping that button does not properly hand control back. The trust state is recorded under the wrong key, so the player may stay in trust. Tapping trust off should stop auto-play, leave the table waiting on the player's own answer, and clear their trust state.

In MahjongController, handleMahjongtrustplayAckMsg passes the seat number straight to md.setTrust and to the TrustEvent. The data and the event actually identify the player by user id. So the trust acknowledgment lands on the wrong key, and the view probably never learns that this player's trust went off. I'll look up the MahjongPlayerInfo for the seat and use its getUserID(). If there is no player info yet, I'll fall back to the seat number so nothing breaks. Changing every caller to work with seats would be a wider rewrite, and other code probably relies on user ids.

For the test, FourPlayerHandTest deals CLAIMS, sits down, and reaches the draw turn. It then waits until BTN_TRUST is visible and the table has auto-discarded once for seat 0. After that it taps the button and waits for it to hide. The test should pin down three things: the request stays with seat 0, the request id stays the same over an idle stretch (so the table is not playing on), and getTrustType for player 0 reads 0. The test needs the JJComponent import to reach the button.